The database layer now groups its DAOs as nested interfaces of one event DAO, and the standalone content-version DAO under the old `db.dao` package no longer exists. As a result, the indoor map infos loader in the event loader package no longer compiles. It needs to use the regrouped DAO so the build works again and map info loading keeps its current behaviour.

Today `IndoorMapInfosSource` imports `com.allenex.eventicious.db.dao.ContentVersionDao`. Both its private constructor and its static `create` factory take that type and pass it through. Other loaders are moving to the nested interfaces on `EventDao`. `IndoorMapsSource` and `MapSource` get the same swap, to `EventDao.ProfileDao`, so the fix here should match them rather than invent its own route.

Why `ProfileDao` is the home for content-version access is unclear from the name alone. I still need to check that it has the methods the constructor body calls on `contentVersionDao`; if it does not, the body breaks too. I am keeping the parameter name `contentVersionDao`, so the body and the call from `create` stay untouched and the change is limited to the import and two signatures.

I considered keeping a thin `ContentVersionDao` alias that forwards to the new interface. I am not doing that, because it would leave two ways to reach the same storage when the point of the regrouping is to have one. The callers of `create` probably obtain the DAO from the store provider, and they need a look to confirm they now hand over a `ProfileDao`. `equals` and `hashCode` depend only on `eventId`, `key`, `code` and `cached`, so they are unaffected. A test should pin down that loading map infos still reads and stores the content version through the DAO it is given.